When a payment request fails and the response carries an errorCode, the web page is not told about the failure. A failed tomato payment should make the page's payError receive the error code and message, and a declined tag payment should close the tag screen.

In this error branch, the code parses the server reply str into jsonObject. When it has "errorCode", the code picks the follow-up by comparing PAY_METHOD_TOMATO_PAY and PAY_METHOD_TAG_PAY against jsonObject.get("paymethod"). The error reply is probably not an echo of the order and does not carry a paymethod. If so, the first jsonObject.get("paymethod") throws before either comparison is made, so payError is never called and closeTagPay never runs. The payment method is a property of the order, and orderObject is already in scope; the unchanged payrequestamt check reads from it too. So both comparisons should read paymethod from orderObject. The errorCode and msg still come from jsonObject, since those belong to the reply.

The zero-amount guard stays as it is. A tomato error with payrequestamt "0" still produces no payError call. If orderObject has no "paymethod", get would throw, and that probably lands in the surrounding catch, which still needs a look. The tests should pin down that a declined tag payment closes the tag screen. They should also check that a missing order key reaches the page as a javascript:payError call.